The serializable Twitter wrappers in com.sylaro.salamanca.util.twitterwrappers are written against types and members with unclear one- or two-letter names, such as d_2, d_2.a_2, l and m, and fields like b, c and d. Nobody can tell at a glance which value is the URL, the media URL or the start index. MediaEntityWrapper and its sibling wrappers should take and return the Twitter SDK's own model classes (MediaEntity, MediaEntity.Sizes, MediaEntity.Size, UrlEntity, TweetEntities) and read their named fields and accessors. Behaviour must not change, including null handling and round-tripping through serialization.

Today MediaEntityWrapper takes a d_2 and copies entity.b, c, d, e, f and the fields up to l into its own url, expandedUrl, displayUrl, id, idStr, mediaUrl, mediaUrlHttps, sizes, sourceStatusId, sourceStatusIdStr and type. It takes start from b() and end from a(). The comments have to explain that mapping, because nothing in the names shows it, and a mix-up between two letters would compile and quietly swap values. createMediaEntity then calls the d_2 constructor with the fields in a fixed order. SizesWrapper is the same: its comment warns that the letters map to thumb, small, medium and large as b, c, a, d.

I want to use com.twitter.sdk.android.core.models.MediaEntity and its named members: url, expandedUrl, displayUrl, getStart(), getEnd(), id, idStr, mediaUrl, mediaUrlHttps, sizes, sourceStatusId, sourceStatusIdStr and type. I could instead keep the letters and add more comments, since the code already leans that way. But comments can drift from the letters, while named fields make the comments about which letter is start mostly unneeded. So I shorten those comments and keep only the note that createMediaEntity's argument order has to stay in step with start and end. The build probably also needs those model classes on the classpath under their public names, and that still needs a look.

Behaviour has to stay the same. A null entity leaves init false, so create and createMediaEntity return null. SizesWrapper is still always built, even when entity.sizes is null, and then yields null. createMediaEntity still checks whether sizes is null, for instances made with the no-argument constructor. The same swap has to happen across the other wrappers together: UrlEntityWrapper, SizeWrapper, SizesWrapper and TweetEntitiesWrapper. In TweetEntitiesWrapper the changeListType calls need MediaEntity.class and UrlEntity.class so the reflective constructor lookup matches the new constructor signatures. Any callers elsewhere that pass or receive the old types will need updating too.

A test should build a MediaEntity with distinct values in every field and with four different Size objects. It should wrap it, serialize and deserialize the wrapper, then call createMediaEntity. Every field should come back in its place: start not swapped with end, and thumb, small, medium and large in their own slots. A null source should give null from create, and the same round trip should hold for UrlEntity and TweetEntities.